The disk browser code is hard to follow because its core types carry names that don't say what they are. The tab model behind each entry in a route's item list is called Tag2, and the view model that owns the browser route and runs the navigation tasks is called PlayerViewModel, even though it manages disk browsing rather than playback. Rename both so they say what they hold: disk tabs and disk browsing. Everywhere that uses them should keep compiling and behave exactly as it does now.

At present NavigateToItemTask holds a PlayerViewModel. It reads viewModel.state as a Route and pulls entries of type Tag2 from route.items. Each Tag2 is a disk tab: it has a key and a path, it gets mapped through ItemMapper.toFileEntry, and when the user moves into a folder it is carried unchanged into the new Route. The same pattern appears in OpenChildTask, ItemSelectTask, MoveTrackTask and BackgroundTask. BackgroundTask also builds a Tag2 from a name and a path so it can call indexOf on the list, which means equality on that type matters. The view model deals with disk tabs, breadcrumbs and folder listings, so PlayerViewModel says the wrong thing about it, and Tag2 says nothing at all.

I'll do this as a plain rename: Tag2 becomes DiskTab and PlayerViewModel becomes DiskBrowserViewModel. I considered adding aliases or wrapper types to smooth the transition, but that only creates two names for one thing, so I won't. The renames have to reach every reference. That covers the imports, the fields and constructor parameters of each task, the static logger reads such as DiskBrowserViewModel.logger, the cast in BackgroundTask, and the List<DiskTab> generics passed into the Route constructors. Route.items and selectedGroup() probably need their declared types updated too. I still have to check the class definitions themselves and any view code that refers to them.

No logic changes. The index bounds check in NavigateToItemTask stays, and an out-of-range index still republishes the route unchanged. A successful build is the main check. A test worth adding would confirm that navigating to an item keeps the disk tab list and sets the selected tab index to that item's index, and that indexOf still finds a new DiskTab built from the same name and path.